The "are you human" check dialog is still built on the old dialog host type while other dialog code is moving to MaterialDialog. It should use the same dialog type and still close only through its buttons, not on an outside tap. Code reading database rows also needs a nullable long column and a time column.

Right now the human-check dialog is created as a DialogHost on the activity, and outside-tap dismissal is turned off by assigning its cancelOnTouchOutside field. Other call sites, such as the member purchase dialog, are switching to MaterialDialog, so this one should switch too. MaterialDialog takes a behavior in its constructor, so I pass MaterialDialog.getDEFAULT_BEHAVIOR(). It exposes cancelOnTouchOutside as a method, not a field, so the assignment becomes a call with false. The rest of the building code, including the title from IDS_AREYOUHUMAN and the window setup that keeps the soft keyboard up, stays as it is. I write the class name fully qualified so I don't have to change this file's imports. I still need to check that the remaining dialog helpers used here accept a MaterialDialog.

For cursors I want a long reader that returns null in two cases: when getColumnIndex gives -1, and when the column is SQL NULL. Returning a boxed Long keeps "absent" apart from zero, which probably suits fields like the Long extra in the new history record. A time column is stored the same way as a date, so getTimeColumn just delegates to getDateColumn and doesn't duplicate that logic. Tests should check that the long reader returns null for a missing column and for a NULL value and returns the stored value otherwise. They should also check that the dialog is not dismissed by an outside touch.